The open-source licenses screen in RecordServerActivity depends on a copy of the LicensesDialog library that lives under a `main.java.de.psdev.licensesdialog` package. Its license classes have names like `a_2`, `c` and `f`, and its show method is called `b()`. Nobody can tell which license each notice uses without digging into the library. This makes the attribution code hard to maintain and easy to get wrong. The screen should use the standard LicensesDialog package with readable license types, and it should behave the same for every listed library.

Right now, when the user picks an entry in the licenses list, the handler fills in a name, URL, copyright text and a `License` object. It builds a `Notice` and opens it through `LicensesDialog.Builder(...).setNotices(notice).build().b()`. The licenses come from classes `a_2`, `c` and `f` in a `main.java.de.psdev.licensesdialog.a` package. Those names say nothing. `f` is used for both libstreaming and AndroidLame, so a reader can't confirm that both really get the same, correct license. The package prefix `main.java` also suggests the library sits in the source tree as a loose copy and is not a proper dependency.

I will import from `de.psdev.licensesdialog` and give each notice its license by name. LicensesDialog gets `ApacheSoftwareLicense20`, libstreaming and AndroidLame get `GnuGeneralPublicLicense30`, and libvorbis-libogg-android gets `BSD3ClauseLicense`. The dialog is shown with `show()`. I am assuming the unclear classes map to those licenses. I need to check this against what each project actually uses and against what `a_2`, `c` and `f` printed, so the text the user sees does not change. I could keep the local copy and only rename its classes, but pointing at the upstream library is cleaner and removes code we would otherwise have to maintain.

Other files need changes too. The build configuration probably needs the LicensesDialog dependency. The copied `main.java` sources should be deleted so the same classes are not defined twice. Any other code that uses the old package will need a look. For testing, picking each of the four entries should open a dialog with the matching name, URL, copyright line and full license text. The else branch, which covers AndroidLame, should still show GPL 3.0.